The date-range fields on the feedback and attendance screens are confusingly named. In the feedback flow, selectedClassName holds the start date and selectedClassId holds the end date. In attendance the same two names are swapped. Other date and JSON values sit under names like selectedDate or searchText. I want names that say what they hold, so that readers stop mixing up start and end.

Right now FeedbackDateRangeListener writes the formatted "yyyy-MM-dd" start date into activity.selectedClassName and the end date into selectedClassId. A single-day pick clears selectedClassId so FeedbackSearchClickListener can copy the start into it. The class comment exists only to explain that mapping. AttendanceDatePickerListener uses the same two names the other way round. That inversion is exactly the trap I want gone. Adding more comments would leave the trap in place, so I am renaming to selectedStartDate and selectedEndDate in both activities. The old comment goes because the names now carry the meaning.

The catch is that FeedbacksListActivity already has a field called selectedEndDate, which the JSON handler uses for something else. I need to rename that field first, along with selectedDate and searchText, to feedbackJson, searchStartDate and searchEndDate. Only then can the name be reused. I also have to update every reader: the class-select listeners, both click listeners, AttendanceFeedbackJsonHandler, and probably more handlers that should still get a look. This should be a pure rename, so a test should check that startdate and enddate still receive the right values, including a single-day pick where the end equals the start.